The dependency-injection factory that builds ProfileFragmentViewModel, like its sibling view-model definitions, refers to the Koin scope, the null checks and the class lookups through short, unclear names such as s0.c.c.m.a, m0.q.b.j.e and m0.q.b.s.a. That makes the code hard to read and maintain. It should use the real, readable Koin and Kotlin runtime APIs, and build the same view model from the same dependencies.

Right now invoke casts its receiver to s0.c.c.m.a, checks the receiver and the DefinitionParameters with m0.q.b.j.e, and fetches UserDataStreams, Resources and ProtectionSettings through scope.a(m0.q.b.s.a(X.class), null, null). The parameters type is already readable here, but the scope type and the helper calls are not, and nobody can tell from those names what they do. They correspond to org.koin.core.scope.Scope and its get method, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. So I'll switch to those names and keep the argument order, the null qualifier and null parameters, and the casts exactly as they are. The behaviour should not change at all.

I'll write the names fully qualified inside the method, as the neighbouring PhoneNumberDialogFactory and PaymentsViewModelFactory do, so I don't have to touch the imports. The same rename has to happen across the other definitions: ChangePasswordFragmentViewModelDefinition, PhoneNumberDialogFactory, PromocodeDialogViewModelDefinition, ProfileEditFragmentViewModelDefinition, and PaymentsViewModelFactory. PaymentsViewModelFactory also needs its base types changed to Lambda and Function2, and its method f renamed to invoke. A test should resolve this definition from a Koin module that provides the three singles, and check that it gets a ProfileFragmentViewModel. It should also check that a missing dependency still fails at resolution.